The topic store factory in the teaser feature is written against opaque types and members (`g_2`, `c_2`, `e_2`, `b`, and methods called `a()`, `b()`, `c()`), not against the MVIKotlin store API. Because of that, a topic's store can't be created with MVIKotlin's default store factory or bound to a screen through the coroutine binding extensions. The topic screen is moving to a view model that creates and binds this store, so it needs to be a real MVIKotlin store. Its current behaviour must stay the same: the same reducer rules and the same initial refresh on startup.

Today `TopicStoreFactory` takes a `g_2` as its store factory and calls `a(...)` on it with the name "TopicStore", `autoInit`, an initial `TopicStore.State`, the bootstrapper, the executor and `StateReducer`. The store implementation forwards `a()`, `accept`, `b(observer)`, `c(observer)` and `dispose()` to the inner store. `StateReducer` overrides `a(state, msg)` from `c_2`. `InitialLoadAction` extends `e_2` and calls `b(Refresh(topicKey, isFirstTopic))`. These names are unclear. From how they are used, they probably map to `StoreFactory.create`, `Store.init`, `labels`/`states`, `Reducer` and `CoroutineBootstrapper.dispatch`. `TopicStore` itself is switching to extend MVIKotlin's `Store`, so the implementation has to satisfy that interface.

I'll type the constructor parameter as `StoreFactory` and call `create` with the same arguments in the same order. The wrapper then needs everything `Store` requires. `init`, `accept` and `dispose` delegate as before. `labels` and `states` take `Observer<...>`. `state` and `isDisposed` are new members that I'll implement as delegating getters. The bootstrapper extends `CoroutineBootstrapper<TopicRefreshResult>` and uses `dispatch`, and it still sends a `Refresh` with the same `topicKey` and `isFirstTopic` as the initial state.

For the reducer, MVIKotlin's `Reducer` declares `reduce` as an extension on the state. I could move the `when` into that extension, but I'd rather keep `a(state, msg)` as an ordinary function and have `reduce` call `a(this, msg)`. That leaves the exhaustive `when` and its doc comment untouched: there is no `else` branch, a new `TeaserLoadResult` subtype won't compile until it is handled, and every result clears `isLoading`. The change stays a type-level one and doesn't rewrite the logic.

Elsewhere, `TopicStore` now extends `Store` and imports `TeaserItem` under the alias `TeaserItem2`. A new factory builds each store with `DefaultStoreFactory` and a fresh `TopicExecutor` from a provider. The comment about every store from this factory sharing one executor still holds, since one `TopicStoreFactory` is made per store.

Tests should pin down four things. First, `reduce` on `TeaserItemsResult` sets `teaserItems` and clears `isLoading`, and so does every other result, not just the first. Second, the bootstrapper dispatches exactly one `Refresh` carrying the given key and flag. Third, the wrapper's `state` and `isDisposed` reflect the inner store. Fourth, `dispose` propagates to the inner store.